The generated binding classes, including FragmentMessageSystemBinding, get their default data-binding component through DataBindingUtil.i(). Nobody reading the factories can tell what that call returns. The bindings should get the component through a clearly named accessor, and their comments should describe that source accurately.

Right now every non-deprecated factory in FragmentMessageSystemBinding calls DataBindingUtil.i() and hands the result as the component to its deprecated overload. That covers the inflate with root and attachToRoot, the single-argument inflate, and bind. The comments repeat the opaque name, so a reader has to go find what i() actually returns. The same pattern repeats across the other binding classes, such as DialogRechargeBinding, DialogShareBinding and AdapterGroupPartBinding. I'm switching every call site to DataBindingUtil.getDefaultComponent(), which says what the value is. Adding a local alias or wrapper per binding class would just spread another name around.

This is a rename only. The delegation structure, parameters and annotations stay the same. The comments about attachToRoot and parent layout params still hold. DataBindingUtil itself has to expose getDefaultComponent(). I still need to check that and search for any remaining callers of i(), including the other bindings not yet touched. A compile across all bindings plus one inflate and one bind smoke test should confirm the component is still passed through.